The upgrade screen crashes as soon as it opens whenever Bugly has not yet kept its own upgrade strategy. There is no download task, and getUpgradeInfo can come back empty, so the `!!` dereferences throw. The screen should open normally, show the version, size and feature text of the upgrade Bugly just reported, and let the user start the download.

In onCreate, BuglyUpgradeBaseActivity takes Beta.getStrategyTask() and passes task!! to updateStatus, so a null task kills the activity. getUpgradeInfo() returns Beta.getUpgradeInfo() directly, and that is also null when Bugly keeps no strategy. That is exactly the case when the app's UpgradeListener opens the screen right after a report. The task being missing is normal at that point: the start button is what asks Bugly for a download. So I skip updateStatus when the task is null instead of treating it as an error. For the info, I fall back to the UpgradeInfo the listener last received. BaseApp gets a nullable upgradeInfo that the listener sets before it starts the activity, and the activity reads it from (application as BaseApp).

I keep Bugly's own info first, since it is authoritative when it exists. The fallback still uses `!!`, because the screen is only reached after the listener has stored a strategy. A Robolectric test should call Beta.upgradeListener.onUpgrade with a built UpgradeInfo and check three things: UpgradeActivity is started with FLAG_ACTIVITY_NEW_TASK, it sets up without crashing, and it shows the version, size, features and the start-button text. A second test should check that a manual check with a null strategy shows the no-update toast and opens nothing.